The album and video lists reached from the shop's album and video list links are covered only as far as listing the shop's entries. Nothing checks what happens when a user taps an entry. An album's gallery or a video's clip page could break without any test failing. I want the test to tap an entry in each list and confirm the right page opens. For an album, that means the gallery with its page indicator on the first picture. For a video, it means the entry's title and the clip embedded in the player. The "tap a row and open the next screen" steps should also stop being copied between tests.

Right now the album and video test routes each LinkType through Navigator.infoModuleListRoute and opens the started activity. It then waits for every title from the stub server's home data to appear in the decor view, and stops there. The two article tests above it each carry their own copy of the same tapping routine. That routine finds the view holding the title, climbs parents until the parent is a RecyclerView, calls performClick, takes shadowOf(list).getNextStartedActivity() and opens it. A third copy would make the duplication worse, so I'll pull it into a static helper first.

The helper takes the list Activity and a title and returns the opened Activity. It needs the Activity rather than just a root view because the next started intent comes from shadowOf on that activity. Starting the detail page's route directly would be simpler, but it would skip the adapter's click handling, which is exactly what I want covered. With the helper in place, the article test can get its page from tap(list, title) and the picks test can get its detail the same way. Both keep their current assertions.

In the album and video test I keep the list Activity instead of only its root view. While checking titles I hold on to the entry being checked. After the loop that is the last entry in the array, and that one gets tapped. If the stub array were empty, entry would stay null and the test would fail with a NullPointerException rather than a clear message. The stub data probably always has entries, but that's worth keeping in mind. I decide what to expect from the entry's data, not from the LinkType. If it has a "gallery" array, the page should read "1/" plus the gallery size. Otherwise the page should show the entry's title. If it has a "clip", I also check the video page's player.

For the player I look up com.torlanix.R.id.youtube_view as a WebView. I use Robolectric's shadow to read getLastLoadDataWithBaseURL().data and expect it to contain the clip link rewritten from its "v=" form to an "embed/" path. I still need to confirm that the video page really loads its clip with loadDataWithBaseURL into a view with that id. The test would have to change if the page uses loadUrl instead. That needs the android.webkit.WebView import. I'll also rename the test so it describes opening the entries, not just listing them, and extend its Javadoc accordingly.

Other places move at the same time. The fan page's large-picture activity currently throws null on every path, so no photo reaches the pager. It needs to read the single attachment or the album's subattachments into its adapter, and FBSubPhoto needs fields to parse into. FanPageTest and ShopHomeTest start reusing helpers from this class, such as InfoArticleTest.find. So find has to stay reachable from other packages, and I shouldn't narrow its visibility while refactoring here. tap itself stays package-level, since only this class uses it for now.

The test should pin down four things. Every album and video entry is listed. A tap on an entry's row starts an activity that opens. An album's page shows the first-of-N indicator for its gallery. A video's page shows its title and embeds the clip's id in the player's loaded HTML. The failure messages keep including server.requests so a missing stub call is easy to spot.